When a full index rebuild fails and the collection setting for the collection can't be found, the failure path crashes on a null dereference. The failure status and task result are then never recorded. The failure handling should still report "Full Index failed." and set the indexing status, so callers and the UI see the failure instead of an uncaught error.

In the failure branch, the code fetches the CollectionSetting through CoreSettingService and immediately builds a CollectionLock from cSetting.getBaseDirectory(). If getCollectionSetting returns null, for example because the collection was removed or misconfigured while the rebuild ran, that call throws a NullPointerException. The existing comment says that when unlocking fails, no failure notice, script, status update or task result follows. A null setting hits the same dead end, except the error thrown is an NPE. Without a setting there is no base directory to unlock and, per the comment I'm adding, no server for the script. So I check for null and return early, after setting IndexingStatus to 8, -1, the current time, and putting a failed TaskResult with "Full Index failed.".

I'm not trying to synthesize a lock path or skip only the lock step. Everything after the unlock probably depends on the setting too. The other side of the branch keeps its current behavior. A test should stub getCollectionSetting to return null and assert that no exception escapes. It should also assert that the status is 8 and the task result is unsuccessful with that message.